Swiping between the charts on the History screen is tested by sending touch events straight to the chart switcher, at hard-coded coordinates. That skips the real path a finger takes, in which the window dispatches the touch down through the view hierarchy. Whatever sits above the charts, or any gesture handling attached higher up, goes untested. The swipe test should drive gestures the way a user's finger arrives, at points actually inside the chart, so the test shows whether swiping works on the real screen.

Right now the test helper `swipe(View, fromX, toX)` calls `dispatchTouchEvent` directly on the charts view. It uses a fixed y of 300 and caller-supplied x values of 400 and 100. That only checks that the flipper reacts when it is handed events. It does not check that a touch reaching the activity's window ever gets to it. If the gesture detection moves elsewhere, or a parent intercepts the touch, the test still passes while real swipes fail. The fixed coordinates also assume a layout size and position that are never checked, so they may not even fall on the chart.

I'll send the events to `history.getWindow().getDecorView()` instead, with coordinates in window space. I get the chart's location from `getLocationInWindow` and swipe between points 10 pixels in from its left and right edges, at its vertical middle. A boolean for direction replaces the raw x arguments. That keeps callers from hard-coding pixels and makes each call say whether it goes leftwards or rightwards. I keep the same DOWN, MOVE, UP sequence with its 50 ms steps, so the timing matches what the gesture handling saw before.

Because the touch now enters at the top of the hierarchy, the production code probably has to accept it there as well. That could mean the activity or a parent routing the gesture to the flipper; that other code still needs a look. The test should pin down three things. A leftward swipe moves from child 0 to child 1, a rightward swipe returns to 0, and after a final leftward swipe and a pause the saved visible chart is 1.